The generated Moshi adapter for DownloadRequest, like its siblings for the home "continue reading" DTOs, does not line up with Moshi or the Kotlin runtime. Its imports point at packages with unclear names (checkout, session, json, jsoninternal, intrinsics) rather than the real Moshi and Kotlin types. Its fromJson and toJson are declared with plain Object. As a result the adapter probably cannot be built or registered with Moshi as a JsonAdapter<DownloadRequest>. I want it to resolve against the real libraries and override the typed methods, with the JSON behaviour left exactly as it is.

Right now DownloadRequestJsonAdapter extends JsonAdapter<DownloadRequest>, but the names it relies on don't resolve to anything sensible. The key table is built with CredentialSession.of(...), even though what it needs is Moshi's JsonReader.Options. The "no annotations" value handed to moshi.adapter is CheckoutStatus.INSTANCE, where Moshi expects an empty annotation set. JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics are imported from bare packages. On top of that, fromJson returns Object and toJson takes an Object parameter, so neither method matches the generic signatures of JsonAdapter<DownloadRequest>. Also, Moshi's toJson declares IOException, which this override doesn't.

The fix is mostly mechanical. I point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The options field becomes an Options, noAnnotations becomes EmptySet.INSTANCE, fromJson returns DownloadRequest, and toJson takes a DownloadRequest and throws IOException. I could loosen things instead, for example by keeping Object signatures and dropping the generic parameter. That would give up type checking for every caller, though, and the class already declares the generic type, so I'm matching the signatures to it.

I'm not touching the parsing logic. The key order stays "lanletraId", "seriesId", "state", "progress", "requestedAt", and the local progress still starts at 0 as the default. The existing cast of o to DownloadRequest in toJson becomes redundant but stays harmless. The text.MessageFormatter import is left as is and still needs its own look. The same rewrite has to happen in the other generated adapters: ContinueReadingCardDto, ContinueReadingCardAttributesDto, ContinueReadingComicActivityDto and ContinueReadingOldWidgetDto. The last of these also needs Types in place of its current list-type helper.

Tests should pin down that behaviour hasn't moved. A full DownloadRequest should round-trip through the adapter, and a JSON object without "progress" should come back with the constructor default. Missing any of lanletraId, seriesId, state or requestedAt should still fail. A null value passed to toJson should also go through whatever null branch the method already has. For the home DTOs other than ContinueReadingOldWidgetDto, the tests should check that a missing key takes the default while an explicit null stays null.